Video uploads are lost when the upload service stops, so paused uploads cannot be resumed and finished ones cannot be listed later. The upload record needs to carry the owning user and the video id the uploader reports, and its note, path and tags must be writable. Then each user's uploads can be stored and restored between runs.

Today MediaInfo2 holds note, path, tags and status. It has getters for the first three, but status is the only field with a setter, so no code outside the class can fill a record in. It also has no idea which user an upload belongs to, and it has nowhere to keep the video id the uploader hands back. The new upload database rebuilds records from cursor rows and keys them by user id and path. It needs every field settable, and it needs uid and vid on the model itself. I am putting them there rather than passing them alongside, so that save takes just the one object.

userId is an int to match the integer uid column and the int uid the database methods use. vid is a String that can be null or empty. The resume lookup already treats an empty vid as nothing to resume. The class is Serializable, and the new fields are plain types, so serialization still works. A test should save a record, read it back through getUploads, and check that every field, uid and vid included, comes back unchanged.